The playlist edit screen registers its thumbnail picker and track picker result launchers with a contract class whose name, d_2, tells a reader nothing. Both pickers should clearly launch another screen and get its result back. That makes the code readable and easier to maintain.

PlaylistEditActivity builds two launchers, thumbnailPickerLauncher and trackPickerLauncher, by calling registerForActivityResult with a new d_2 instance. The callbacks are a DispatchingListener tagged 1 and a CallbackDispatcher tagged 7. The contract class is imported from f.d_2, and its name does not say what kind of input it takes or what output it returns. I infer that it probably behaves like the AndroidX start-activity-for-result contract. I need to confirm that against d_2 itself before swapping it. If d_2 turns out to be a different contract, such as a content picker, the callbacks would get a different result type.

The fix is to use ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract for both launchers. The f.d_2 import is replaced by the AndroidX one, and the callback objects stay the same. Using the library's public contract is better than renaming or wrapping d_2, because it needs no extra class. I still need to check that the call sites launching these pickers pass an Intent. A useful test launches each picker and checks that its callback receives the ActivityResult.